The factory that builds FAQPresenter stores its SchedulerProvider dependency under the name resourceProvider. The sibling presenter factories have the same problem with their own misleading names, such as serviceProvider, sessionProvider, apiProvider and networkHelperProvider. Anyone reading or debugging the wiring has to check the generic type to learn that the "resource" provider actually supplies schedulers. The field and parameter names should say what they hold, and the names should be consistent across the presenter factories. Behaviour must not change: the same providers should be passed in the same order to the same constructor.

Right now FAQPresenter_Factory keeps four providers alongside its MembersInjector: repositoryProvider for ConsumerApi, resourceProvider for SchedulerProvider, viewProvider for BaseView, and contextProvider for Context. The constructor asserts each one is non-null and stores it. The static create passes them through positionally. newFAQPresenter calls get() on each provider in constructor order and then runs members injection on the result. The only problem here is the name resourceProvider. Nothing about resources is involved, and the type parameter is SchedulerProvider.

The fix is to rename that field and parameter to schedulerProvider everywhere it appears. That covers the field declaration, the constructor parameter and its assert and assignment, the create signature and its forwarding call, and the argument in newFAQPresenter. I'm choosing schedulerProvider because the PaymentLinkPresenter, InboxPresenter and TrackRequestPresenter factories are getting the same name for their SchedulerProvider slot, so readers see one convention across the presenter factories.

I'm leaving repositoryProvider alone in this file. TrackRequestPresenter_Factory renames its ConsumerApi provider to consumerApiProvider, but PaymentLinkPresenterFactory and InboxPresenter_Factory keep dataProvider, so there isn't a single settled name for that slot yet. The comment about assertions only running when enabled still holds. So does the note that viewProvider must supply a FAQView or construction throws ClassCastException. Both stay as they are.

Since create keeps its parameter order and types, callers are unaffected. Java callers bind by position, so a parameter rename is invisible to them. The risk is in the rename itself. If I miss an occurrence it won't compile, which catches it. If two providers of the same type got swapped it would compile silently, but here each slot has a distinct generic type, so a swap would also fail to compile. A test should still pin down that newFAQPresenter passes the scheduler instance from the SchedulerProvider provider into the presenter. Another test should confirm that members injection still runs after construction. That would guard the wiring through future edits. The other presenter factories get the same renames, and the rest still need a look for similarly misleading names.